The environment-settings screen for adding a run environment looks up its layout and views through a custom resource holder class. That holder is inconsistent across modules: its nested class names are spelled several different ways. The screen should reference its layout, header views and URL input fields through the module's standard Android-generated resource class, as the other activities are doing. Then lookups follow one convention and stay in step with the resources the build actually generates.

Right now EnvironmentAddActivity imports cn.lanlarex.businessbase.AppResources. It uses AppResources.layout for setContentView, and AppResources.id for the head title, the head right button and the four URL edit fields. It also uses AppResources.id in onClick to match head_right before calling saveEnvironment. The same kind of holder appears elsewhere with other nested names: ResLayout and ResId in the photo editor, LayoutRes, Id and ColorRes in the group member list. Because the shape changes from place to place, every call site has to know which spelling its holder uses.

The simplest consistent fix is to drop the indirection. The code should point straight at the Android-generated R of the same package, cn.lanlarex.businessbase.R. R.layout and R.id already carry these names, so nothing changes about which layout or views load. I won't add an alias or a new shared holder: that would just keep a second naming scheme alive. The onClick comparison has to switch too. If it stayed on AppResources while the listener view came from R, the two could diverge and saving would silently stop working.

EnvironmentActivity, EditPhotoActivity and GroupMemberListActivity get the same treatment, and other files probably do as well. If AppResources ends up with no users, it may be worth removing, but that needs a check across the project. A test should open the add screen and confirm every view lookup returns non-null. It should also confirm that tapping the head_right view still triggers the save.